The Home tab breaks when its view is destroyed and rebuilt while the fragment itself stays alive. After a detach and attach, the inline player should play again and the selected shelf's cards should show again, the same as on first creation. The shared test base needs a way to drive that rebuild so tests can cover it.

The shared AppTest base already has helpers such as openFromCard, which presses DPAD keys and then advances the harness by 1000 ms. Nothing exercises the path where HomeFragment keeps living but its view goes away and comes back. That path is where a fragment holding references to old views, or setting things up only once, goes wrong. Rotation or relaunch would rebuild the whole activity and create a new fragment, which is a different case. To hit this one, I find the "main_fragment" by tag, take its childFragmentManager, and pick the HomeFragment out of its fragments. Then I detach it and attach it again, each with commitNow, and advance 1000 ms as openFromCard does.

The fix itself probably lives in HomeFragment's view lifecycle, and that still needs a look. The tests should pin down that after the rebuild, R.id.playerView's player reports isPlaying within the wait, and that the selected shelf's card text is on screen again.